The data-binding classes in the camera module, among them the panorama guide overlay binding, refer to view ids through a nested resource holder, `R.ResourceIds`. Everywhere else, Android code uses the standard `R.id` form, and the overlay binding's static id map should too. As things are, these classes depend on a non-standard resource class, which makes them hard to read and maintain and at odds with the generated resource structure. They need to look up their ids the usual way. Each id must keep its current slot in the binding's id table, so layout binding behaves exactly as it does now.

The static block in `GuideOverlayBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps thirteen view ids to binding slots 1 through 13. The ids run from `guide_background` and `live_thumbnail`, through the guide rectangles and the four arrows with their warning variants, to `guide_text`. Each id is read as a field of `ResourceIds`, which the file imports as the nested class `com.sec.android.app.camera.R.ResourceIds`. That holder is not the conventional `R.id` inner class. It is unclear why it is used here.

What needs fixing is the reference form, not the mapping. I want these bindings to use the standard `R.id.*` constants by importing `com.sec.android.app.camera.R` and qualifying each id. Keeping the `ResourceIds` import and aliasing it would just hide the odd class. A static import of the id class would hide where the ids come from. Plain `R.id.name` is what any reader of Android data-binding code expects. The slot numbers stay exactly as they are: 1 for `guide_background` and so on up to 13 for `guide_text`. The constructor and the rest of the class stay the same. Only the import and the keys of the id table change.

An edge case is that every name now looked up under `R.id` has to exist there with the same spelling. If `ResourceIds` held anything that is not a view id, the build would fail instead of crashing at runtime. That is acceptable, but I should check that `R.id` has all thirteen names. Another case is that `guide_text` also shows up in the night and WelneLin bindings, so it is probably a shared id. That is fine as long as it resolves the same way everywhere.

The same `ResourceIds` pattern also appears in `NightSceneBinding`, `WelneLinBinding` and `ExpandedHistogramBinding`, and in other binding classes too. All of them should move together, or the project will mix two conventions. After these edits, the `ResourceIds` holder may have no callers left. Whether it can be removed still needs a look across the rest of the module. I'll also drop the blank line between the import block and the class comment.

A test should inflate the guide overlay layout through the binding. It should then assert that each of the thirteen ids resolves to a non-null view in the expected field. A lighter check compares `sViewsWithIds` against the `R.id` values and confirms that each key maps to its original slot index. The same check should run for the sibling binding classes, so that nothing shifted while the references changed.